The branding-approved screen starts collecting toolbar back clicks in a coroutine that is never tied to whether the view is on screen. The collection keeps running after the view leaves the window, which can call goBack() on a detached view and leak it. The collection should stop when the view detaches and start again when it is reattached.

Right now handleBackClicks() calls launch on the view's own CoroutineScope and collects binding.toolbar.backClicksFlow() with collectLatest { goBack() }. It keeps no handle to that coroutine, so nothing can stop it. If the view detaches, the flow stays collected for as long as the scope lives. Calling handleBackClicks() a second time would also start a second collector alongside the first. I will store the Job in a nullable backClicksJob, cancel any earlier job before launching a new one, and cancel it in onDetachedFromWindow before calling super. I could cancel the whole scope on detach instead, but that would end the other coroutines the view launches and would not let back handling resume cleanly.

In onAttachedToWindow I restart collection only when backClicksJob?.isCancelled is true. That covers a view that is reattached after a detach, and it avoids a duplicate collector on the first attach, when handleBackClicks() has already been called from elsewhere. I still need to check where handleBackClicks() is first called, because if that happens after the first attach, this guard changes nothing. A test should detach and reattach the view, then confirm that a single back click calls goBack() exactly once, and that no call happens while the view is detached.